The duration-formatting code in the video item click listener computes an hours value that is never used and wraps int arithmetic in needless casts. This clutters the code and draws warnings. Please tidy it up without changing the minutes:seconds text it produces.

Right now `duration` is read with `getInt`, so it is already an int. The `(int)` casts around each division do nothing: int divided or taken modulo by int stays int. `hours` is computed from `duration / (1000 * 60 * 60)` but never reaches the `String.format("%02d:%02d", minutes, seconds)` call. The comment even says so. I am removing `hours` and the casts, and shortening the comment so it no longer mentions hours.

I am not adding an hours field to the output. That would change the text users see, and this is meant as a cleanup only. The one thing to check is operator precedence once the parentheses go. `/` and `%` have equal precedence and group left to right. So `duration / (1000 * 60) % 60000` still computes `(duration / 60000) % 60000`, and `duration % 60000 / 1000` still computes `(duration % 60000) / 1000`. Both match the current results. A test should pin 3,725,000 ms to "62:05", and also cover 0 ms and 59,999 ms, to show the formatted string is unchanged.